The game host fails when it is started from its main method. Its test run happens inside Robolectric's sandbox, so it never gets the calls file path it was given, whether passed on the command line or left at the default examples/calls.tsv. It also starts MainActivity on a device with no shared storage, so the app's OBB step can't find its folder. The host should replay the chosen calls file on a device that has shared storage.

Today main stores the path in a static callsFile field, then hands GameHost.class to JUnitCore. RobolectricTestRunner loads the test class again through its own sandbox classloader, so the instance running run() sees a separate, never-set copy of that static. Paths.get then probably fails on null. A static can't cross that boundary. A JVM system property can, because the sandbox shares the process's System properties. So main sets a property (x3dgame.calls), with the same default of examples/calls.tsv, and run() reads it. I'm leaving a comment in main so nobody turns this back into a field.

The second need is storage. The tests in other files no longer switch OpenObb off, so the OBB request now runs and expects the app's OBB folder on shared storage. Under Robolectric that storage doesn't exist unless it is registered. I call ShadowEnvironment.addExternalDir("sdcard") before building MainActivity, because the activity's setup is probably where the OBB path is resolved. A run of main with an explicit path and one with no argument should both read their file and print "MainActivity started".